The same "online player's proper name, otherwise the name as given" lookup is copied inline across several commands: vote-list remove, the can-vote-for broadcast, the vote ranking, and getvotes. It should live in one place, so every command resolves names the same way and a later fix needs making only once.

Right now each command repeats a ternary that calls getServer().getPlayer(x) twice. If it returns a player, the command uses player.getName(). Otherwise it falls back to the raw string, which is either a stored index or a typed argument. This shows up in VoteList_Command, in Vote_Command (twice), and in Getvotes_Command (twice, once for args[0] and once per index). Three of the copies carry their own comment about offline players. I'll put one public getPlayerName(String) on the VoteForMe plugin class, since every command already holds a plugin reference. It calls getPlayer once and keeps exactly the same fallback, and its javadoc replaces the scattered comments.

Behaviour must not change. Callers still lowercase the result themselves before calling hasIndex, and the ranking still keeps its @SuppressWarnings. The import of Player also needs adding. A test should check two cases: an online partial or odd-case name resolves to the player's real name, and an offline name comes back unchanged. The offline case covers stored lowercase indices.